The ANR test currently writes trace files whose stack frame is always the same fixed class, whatever process the file claims to come from. It therefore cannot tell whether the collector attached this app's trace or another app's trace that happens to sit in the same directory. We want the test to prove that, when a foreign app's trace also mentions this app's package, only the trace whose command line is this app's ends up in the stored crash. Separately, the test that looks up a thread id under /proc/self/task can spin forever. It should fail with a clear timeout instead.

Today writeTrace takes a name and a cmdLine and writes a trace with "Cmd line: " set to that value. Its only frame is com.example.Game.loop. The assertion then checks only that the stored anrtraces contain "com.example.Game.loop". Because every file has the identical frame, a collector that picked the wrong file, or concatenated several, would still pass. The test also never exercises the case where a foreign process's trace references our package. That is the realistic trap: the app's SDK can show up in another app's stack, and a parser that filters by package would then consider both files.

I'll rename the parameter to pkg and use it twice: as the command line, and as the package of the Game.loop frame. Each file then carries a frame unique to its owner. I'll also add a second frame under context.getPackageName(), Sdk.run, to every file, so both files look relevant to any package-based filter and the parser is forced to choose by command line. The assertions become: anrtraces contain our own package's ".Game.loop", and anrtraces do not contain "com.other.app". The second trace is probably written with that command line elsewhere in the test. That caller still needs a look to confirm it passes a package-like value, since the argument is now used as a class prefix as well.

assertFalse needs a static import alongside the existing assertions. I'm not adding a new helper: parameterising the existing writer keeps the event-delivery path unchanged, including handing CLOSE_WRITE to the observer via the static crashHandler.

For the thread probe, the while (tid < 0) loop scanning /proc/self/task for a matching comm has no exit if the thread never appears. I'll compute a deadline 20000 ms ahead and assert "timed out" on each pass. This matches the deadline pattern the upload tests use for their own polling loops, so a broken probe fails cleanly instead of hanging the suite.